Our Google polyline wrapper sets colour and width on PolylineOptions through single-letter overloads named a, where only the argument type decides whether a value is a colour or a width. That is easy to misread and breaks if the overloads shift. The wrapper should use the named colour and width setters, and it has to keep compiling against the renamed methods it overrides from Polyline2.

Right now the constructor sets black and width 10 with polylineOptions.a(Color.BLACK) and polylineOptions.a(10.0f), and setColor and setWidth also call a(...). The int overload means colour and the float overload means width, so an int passed where a float was meant would quietly set the colour. The named color(int) and width(float) setters make each call's intent visible, so I switch all four sites to them. The circle and marker wrappers are getting the same treatment with strokeColor, strokeWidth, fillColor, visible and anchor.

The shared base types are being renamed at the same time. getOptions becomes build, and the point-count method becomes getColor, which BaiduPolylineOptions also takes up. I rename both overrides here to match. Otherwise @Override fails to compile. The bodies stay as they are: build still returns the PolylineOptions object, and getColor still returns points.size(). The name getColor does not say it returns a count, so I update the constructor comment to note that it gives the point count. Callers of these methods in other files probably need a look too. A test should check that a new instance has colour black and width 10. It should also check that setColor and setWidth reach the returned options, and that getColor counts the added points.